The view classes override their base-class lifecycle hooks under inconsistent names: initListeners, setListeners, bindClickListeners, onPrepare, initViews, buildLayout, initData, onSetup, afterBuild and others. A reader can't easily tell which hook runs for what. The view hierarchy should share one consistent set of hook names.

PayDialogView overrides three hooks. initListeners wires payButton and otherPayRow to the view itself. buildLayout builds the padded layout. onSetup is empty. The sibling views implement the same three roles under different names: ContentDialog and ServiceContactView use initViews/initData, ExitDialogView uses bindClickListeners/updateLayout, and LoginWindowView uses onPrepare* variants. The cause is naming drift, not behaviour. I'll settle on bindListeners, buildContent and applyStyle for every subclass, and prepare for the early initialisation hook.

In this file I rename each override to match, with bodies untouched. The base classes need the same renames, probably BaseView, TitledContainerView and RoundedPanelView, along with any call sites. Comments that mention the old names, such as buildLayout or initViews, should be updated too. I'm not adding overloads or deprecated aliases, because a stale override would quietly stop being called. @Override makes a missed rename fail to compile. Beyond compiling, a check should confirm that listeners still get attached after the content is built.